The event-bus calls in the meeting history fragment, and in several other screens and tasks, use the opaque names `o.a.a.c` and `c.c().m/o/i`. Nobody can tell what they do. They should go through greenrobot's EventBus by its real API, so subscription and posting are readable and maintainable.

Right now MeetHistoryFragment imports `o.a.a.c` and calls `c.c().m(this)` after loading history and `c.c().o(this)` in onDestroy. It also imports `org.greenrobot.eventbus.Subscribe` for its handlers, so it is clearly meant to use greenrobot EventBus. Why the bus is reached through `o.a.a.c` is unclear. From how the calls are paired, `m` registers, `o` unregisters, and `i` (used elsewhere) posts. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`. I won't add a wrapper, because the Subscribe annotation already ties these classes to greenrobot directly.

The same substitution is needed in the other places that use `o.a.a.c`: ContactGroupFragment, ContactOrgFragment, MineFragment, KickoutReceiver, the avatar and group tasks, GroupSettingActivity, SingleChatSettingActivity and ContactCustomBehavior. In each one, `m` becomes register and `i` becomes post. The comment in SingleChatSettingActivity that names `o.a.a.c.c().i` has to change too. Register and unregister must still happen at the same lifecycle points. A test should check that the fragment receives posted events while it is alive and stops receiving them after onDestroy.